The sub-category screen ignores the configured backend. When the user changes the sort order or pages through results, the request goes to a server address fixed in the activity, not to the server set by the "backend.url" setting that the rest of the app follows. So the screen cannot run against a local or test backend. The request should go to the configured main API server, and the single-picture banner should be stopped through a call whose purpose is clear.

Right now the sort and paging handler in SubCategoryActivityTwo builds its URL by prefixing the incoming relative url with a literal server address followed by "ezone". Every other piece I'm touching takes its base from Constants.getURL(0), which honours the "backend.url" system property, so this screen alone keeps talking to a fixed host. Constants.getURL documents that its base ends with "/". I'll build the string as getURL(0) + "ezone" + url, which keeps the same shape as the old prefix. The sort= and page= rewriting after that stays as it is. It still depends on both parameters being present and each being followed by '&'. If either is missing, indexOf returns -1 and StringBuilder.replace throws, as the comment already warns.

The call then goes through getByUrl. I want it to use superSearchJump, the API method meant for this super-search jump, so the request goes through the method meant for it. I still need to confirm that method exists in the API interface with a matching signature, and that the BaseObserver handling of the reply still fits.

In the big-picture branch the banner is stopped with banner.a(), a name whose meaning is unclear. stopTurning() states the intent, and I'll keep it next to setCanLoop(false) so the single picture doesn't cycle.

A test should set backend.url and check that a sort or page change requests that host under "ezone", with sort= and page= replaced and the other parameters left unchanged.